When the layout placer runs in a right-to-left placement scope, children end up at mirrored horizontal positions instead of the ones their rows already computed. Rows should place each child at exactly its computed offset, whatever the layout direction, so RTL layouts look right.

In the test, `LayoutPlacer` is invoked with `new PlacementScope(50, true)`, which I read as a width of 50 with the right-to-left flag set. Today the expected x values are 11, 37 and 60. Each of these looks like a computed offset mirrored across that width. For the vertical row, 50 − 3 − 10 = 37, so its child is probably 10 wide with an offset of 3. The plain and reversed children work out the same way if they are about 30 wide. So the placer probably goes through the scope's direction-aware placement, which mirrors again when RTL is set, even though the row data (offsets, the reversed flag) already accounts for direction. The y values (7, 70, 4) are unaffected.

I'll switch the child placement to the absolute, non-mirroring form. I won't add a direction check inside the placer, because the row data already carries direction and checking again would only duplicate the mirroring. The test should then pin the raw offsets. The vertical child lands at 3. The reversed child lands at −40, a negative offset that must pass through unclamped. The plain child lands at 9. The existing case must still hold: a row whose main-axis value is `Integer.MIN_VALUE` still throws `IllegalArgumentException`.